The view lookups in ShowPicGridAdapter's ViewHolder and in many other adapters and activities still cast every findViewById result by hand. The casts are redundant noise, and the IDE flags them. They should go across the project, with each field still bound to the same view.

In the ViewHolder constructor, rl_kuang, sivPhoto and iv_delete are each set by calling itemView.findViewById and casting the result to RelativeLayout or ImageView. Since the SDK made findViewById generic, returning T extends View, the compiler infers T from the field being assigned. The explicit casts add nothing. Some lines in the project, such as mTvTopAddressLine in ConfirmOrderActivity, already assign without a cast. So the code mixes two styles and shows lint warnings about redundant casts.

My plan is to drop the casts and keep the field types and IDs as they are, so the inferred type matches what the cast gave before. I'll keep this a purely mechanical cleanup and not bring in view binding. That would need layout or build changes and would be a much larger edit. Runtime behaviour doesn't change, because a wrong view type still fails at assignment. The same edit applies to the sibling adapters and activities. The only check needed is that everything still compiles, which confirms that type inference resolves each field.